The command facades (Admin, Batch, Transaction, Report, Device) depend on a concrete terminal type named just `c` and send every command through its method `a(...)`. Neither name says what it is, so the code is hard to read and review, and even the comments have to explain "the single-letter type c". I want that terminal type and its call-building method to have descriptive names, and every facade to use them. Behaviour must not change: the same requests go out, they run synchronously, and the same results and errors come back.

Today Admin keeps a private final field of type `c`. Its constructor casts the incoming Terminal to `c`, so any other Terminal implementation fails with a ClassCastException right there. Each public method, getTerminalInfo, reboot, reset, getConfiguration, setConfiguration and ping, passes a request to `terminal.a(...)`, casts the result to ICall, calls execute(), and raw-casts what comes back to the typed ExecutionResult. The only problem is naming. The type `c` and the method `a` tell a reader nothing, and the field comment has to explain the single letter. Batch, Transaction, Report and Device share the same shape and the same opaque dependency.

I'm renaming the concrete terminal to AndroidTerminal and its call factory to createCall. Then I'm updating the import, the field type, the constructor cast and every call site in all five facades, and rewording the comments that mention `c`. The code also suggests a larger option: declare createCall on the Terminal interface and drop the downcast. I'm not doing that. It would put internal call construction on a public interface, and it would change which Terminal implementations the facades accept. This is meant as a rename only, so the cast stays and the ClassCastException behaviour for foreign terminals stays exactly as it is. The unchecked raw casts and the ICall cast stay too. Their correctness still depends on each request's packer annotation naming the matching response class. getConfiguration still passes the caller's request through unchanged, and ping still does no range check.

Beyond the five facades, the terminal class itself has to be renamed, along with its method. Any other place that refers to `c` or `a` needs a look and an update. That includes other facades or factories I haven't covered here, keep/shrinker rules that name the class, reflection, and tests. Because the class carries @Keep-style concerns, I also need to check whether anything outside the module loads it by its old name. If it does, that caller breaks, and it probably needs a note in the release notes.

Tests should pin down that nothing changes. For each facade, building it from the concrete terminal and calling a command should send the expected request type through createCall and return the executed result. Building any facade from a different Terminal implementation should still throw ClassCastException at construction. A compile-level check, or simply a clean build of the whole project, should confirm that no reference to the old names is left.